The avatar picker in the user details screen calls the PictureSelector builder, and reads the picked `LocalMedia` items, through single-letter methods such as `.b(1)`, `.a(true)`, `img.b()` and `localMedia.c()`. These are unreadable. It is unclear which option each call sets, and they probably do not line up with the library's public API.

Both the camera and the gallery flows should be written with the library's named options. The result handler should read the path and the compressed path by name. Avatar picking, cropping, compression and upload should keep working as they do now.

`UserDetailsActivity` opens the picker in two places, once for the camera and once for the gallery. Each one is a long chain of calls such as `.a(...)`, `.b(...)`, `.c(...)` and `.n(true)`, ending in `.g(188)`. Later, `onActivityResult` reads the results with `PictureSelector.obtainMultipleResult(data)`. It logs `img.b()` for each item and uploads `localMedia.c()` from the first item, or shows a toast if that string is empty. I can't tell what any of these calls mean from the names. The same letter is also reused for different options. `.b(1)` opens the camera chain and shows up again later in it, and `.b(false)` and `.b(160, 160)` are more overloads of that letter. So the meaning depends on argument type and position, which is fragile, and it probably won't compile against the real PictureSelector builder.

I'm going to work out the mapping chain by chain instead of guessing from the letters. The camera chain becomes `openCamera(1)`, then `theme`, `maxSelectNum(selectMode)`, `minSelectNum(1)` and `selectionMode(1)`. After those come the preview flags, `isCamera(false)`, `enableCrop(true)`, `compress(true)`, `glideOverride(160, 160)` and `withAspectRatio(1, 1)`. Then the crop UI flags follow, with `circleDimmedLayer(true)` and `freeStyleCropEnabled(false)`, and finally `selectionMedia`, `previewEggs(false)`, `minimumCompressSize(100)` and `forResult(188)`. The gallery chain begins with `openGallery(1)` and adds `imageSpanCount(4)`, `isZoomAnim(true)` and `synOrAsy(true)`. It also turns on `freeStyleCropEnabled(true)` and has no `previewEggs` call. The other activities that build these chains, `CheckHeaderIMGActivity` and `PublishLeaveMessageActivity`, need the same conversion. I'll cross-check my mapping against them so that every site means the same thing. `PublishLeaveMessageActivity` also has a `new File(picture.c())` call and a comment that mentions `g(188)`, and both need updating.

I could pull the repeated chain into a shared helper, since most of it is the same across these activities. But the camera and gallery flows really do differ, and so do the activities, in crop freedom, span count and `enableCrop`. A helper would need a lot of parameters just to cover those differences. Keeping the chains inline, with named options, keeps each screen's settings visible where they're used and keeps this a faithful rename rather than a redesign.

On the result side, `img.b()` becomes `getPath()` for the log. `localMedia.c()` becomes `getCompressPath()` for the upload value. The emptiness check with `TextUtils.isEmpty` and the toast fallback stay as they are. The request code has to stay 188 on both chains, because `onActivityResult` probably switches on that value. If `forResult` got any other number, the picked avatar would be silently dropped.

For verification, the build should compile against the PictureSelector version the project uses. That confirms every named option exists with the argument types I'm passing. A manual or instrumented check should open both the camera and the gallery from the user details screen. It should confirm the 1:1 crop with the circular dimmed layer, and confirm that the gallery allows free-style crop and the camera does not. After cropping, `uploadAvatar` should receive the compressed file path rather than the original path.